The gyro and rick-roll challenge tests each carry their own identical copy of the "Got stuck moves to the next hint" loop. The copies can drift apart. The behaviour should live in one shared place, so each test only says which screen it uses and which challenge each tap should move to.

GyroTest and RickRollTest each have a gotStuckMovesToTheNextHint test that runs the same loop over pairs of challenges. For each pair it opens the challenge with openChallenge on its screen and clicks gotStuckTextview. It then expects to be back on narationFragment2 and waits until storedChallenge() equals the next value. Only the screen id (gyroFragment2 or rickRollFragment) and the pairs differ: 0→1, 1→2, 2→2 for one, and 3→4, 4→5, 5→5 for the other. The last pair in each keeps the stored challenge where it is.

I'll put one gotStuckMoves(screen, vararg steps: Pair<Int, Int>) next to openChallenge in the shared test helpers. It will sit beside the other MainActivity helpers such as onScreen and showsSnackbar. Taking vararg pairs lets each test become a one-line expression body that reads like the data it checks. I keep the loop body unchanged, so the tests check exactly what they checked before. Each class's own loop body and its local copy of the logic go away. Its TextView import probably becomes unused and needs a look. Both tests should still pass as before, including the pairs that leave the challenge unchanged.